The command-executor plumbing in the sloth sign-in module disagrees with itself. Resolvers, performers and the perform configuration each declare executors with different shapes, so the module does not build. One consistent executor shape, keyed by the command's data type, is needed across resolver, configuration and dispatcher.

Right now `findCommand` in `SlothPerformConfiguration` walks the binders in order and returns the first non-null executor as a raw `CommandExecutor`. `MenuCommandProvider` already claims `CommandExecutor<*, *>`, and performers such as `AppSignaturePerformer` implement a two-parameter form. Every executor returns the same `CommandRegistry<CommandError, SerializableCommand>`, so a second type parameter for the result carries nothing. I'm settling on a single parameter for the input data, and `CommandExecutor` itself is internal. That forces `SlothPerformConfiguration` to become internal as well, because a public class can't expose an internal type in its public signature. The Java `CommandResolver` moves to `CommandExecutor<?>` to match.

The binders serve different methods with different data types, so the configuration can only return a star projection. I keep the unchecked cast in one spot, the dispatcher's `wrapPerformer`, which turns it into `CommandExecutor<Any?>`. It relies on the parser producing the data type each method's executor expects.

The lookup semantics stay as they are: earlier binders shadow later ones, and null means no match. Tests should pin that shadowing order, the null result when nothing matches, and that the dispatcher then falls back to a `NullCommand` answer.